Message dialogs are built through several different static entry points (show, showMessage, ask), each handing back its own kind of handle with its own way of attaching a callback (open, addOption, onAnswer). Callers should have one consistent way to build a message dialog and then open it with a listener.

Today onMessage masks the flags with i & 3 and calls one of three MessageDialog.show overloads, keeping the result as a MessageDialogHandle before calling open(DialogOption.OK). The overload picked by the arguments decides the form. A value of 0 passes a null image and so gets the information form. A value of 1 passes a null link handler and gets the error form. Values 2 and 3 get the warning form. Higher flag bits never matter. I want construction and display kept apart. The factory should only build the dialog, and the caller opens it, so I switch to MessageDialog.create and type the local as Dialog, which is probably the common supertype that provides open.

The same rename has to reach every caller. That includes the one in LicenseStatusHandler, and the showMessage/addOption and ask/onAnswer callers, which become create followed by open. Any call site that only builds the dialog and never opens it still needs a look. A test should pin down which icon each of the flag values 0, 1, 2 and 3 produces, that higher bits are ignored, and that the dialog opens with DialogOption.OK.